The image item binding class calls and overrides methods with unclear single-letter names (K, x, v, l, F) instead of the standard data binding lifecycle names. It should use the usual names so its overrides line up with the data binding base class and the code is readable.

Today the ImageItemBindingImpl constructor calls K(root) and then x(). It overrides v() to report whether mDirtyFlags is non-zero. It overrides x() to set mDirtyFlags to 0x1L under the lock and then call F(). It overrides l() to clear the flags. This class has no variables, so that is the whole lifecycle. These roles match setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings on the data binding base class. I am renaming them to those names rather than keeping the short names or adding aliases. Aliases would keep the unclear methods alive and leave open which one the framework actually calls. The bodies stay the same: the same flag values, the same synchronized blocks, and the same "nothing to bind" pass.

The sibling bindings need the same renames. Where they have setters, d() becomes notifyPropertyChanged, and g0.f_2.h becomes TextViewBindingAdapter.setText. I still need to confirm that ImageItemBinding2 and the base declare these names. Some comments elsewhere probably still say F(), v() or l() and should be checked. A test should pin down three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.